The clock checks in HelloClock (checkClock, checkClockAgain, checkClockOrder, checkClockFinal, checkClockLater and checkClockTwice) read the wall clock again inside each condition. The "less than" test and the "equal" test therefore compare start against different instants. The message printed can disagree with any single reading. For example, if the clock ticks between the two tests, "Time stood still!" is skipped even though the first test saw the same millisecond. Each check should take one reading after start and judge all branches against it, so the result is consistent. The comment in checkClock should describe this correctly.

Each of these methods stores start from System.currentTimeMillis() and then calls currentTimeMillis() again in the if and again in the else-if. A run can make up to three reads. The comment in checkClock already says this. The if asks whether a fresh reading is below start. The else-if asks whether a different, later reading equals start. That second read is the flaw. If the first comparison sees the same millisecond as start and the clock ticks before the second read, the code prints "Ok, time still moving forward" instead of "Time stood still!". Because currentTimeMillis follows the wall clock, the clock could also be set back between the two condition reads. Then the later read could fall below start after the first test passed, and the code would still land in the else. The three branches are meant to split one comparison into less, equal and greater. Right now they split two comparisons.

The fix is to take exactly one more reading, now, right after start, and test now < start and now == start against it. The three outcomes then cover the cases without overlap. I am deliberately not switching to System.nanoTime or another monotonic source, even though that is the usual tool for measuring elapsed time. The "Time travelling" branch exists to notice the wall clock moving backwards, for example after a manual clock change, and a monotonic source would make that branch unreachable. I also keep the three messages and their order as they are.

For edge cases: at millisecond resolution the two reads often land in the same millisecond, so "Time stood still!" stays a common outcome. A backward clock step between start and now still reaches the first branch. What goes away is a step or tick between the two conditions changing the outcome. In checkClock the comment that promises "up to three reads" and explains the fresh-reading mismatch has to be rewritten to say there are two reads and that both conditions share one. The same read-per-condition pattern appears in several other classes, including TimeUtils, ClockHelper, ErrorUtil, TimeProbe, DateHelper and the two layout activities, and I am applying the same rewrite and comment updates there. I still need to check the rest of the project for other copies.

A test should pin down that each call prints exactly one of the three messages. It should also check that the branch follows one comparison of a single reading against start. Doing that reliably probably needs a way to control the clock values these methods see, which they do not have today. Without that, a test can only check that exactly one line is printed.